Calls to LogEvent.writeLogEntry across the codebase pass bare integers for severity and component, such as 2 and 8 here. Readers can't tell what "2, 8" means without looking up the codes, and a wrong number is easy to miss. Each call site should state its severity and component by name.

In NotificationThread, two places log with writeLogEntry(2, 8, ...). One is the LoggerException handler, which prints the error and then calls System.exit(13). The other is the Throwable catch in the event loop, which prints and carries on. From LogObject's severity mapping, 2 is the error level. The component 8 is not among the mappings I can read in LogObject, so I have to check the component definitions to confirm that 8 is ADMIN before I replace it. The same codes are being replaced by named constants in LogEvent, LogObject and the other callers. This file should use Severity.ERROR and Component.ADMIN so it stays consistent with them.

The constants have to be compile-time int values, because LogEvent switches on them. That means the calls resolve to the same overloads and the emitted codes don't change. This file probably needs imports for Severity and Component, unless it already sits in the logmanager package, so I'll check. A test only needs to confirm that the logged severity and component values are the same as before: 2 and 8.